The analytics provider factories type their `module` parameter as `AutoMigration_19_20`, a WorkManager internal class that has nothing to do with analytics. Each factory should take the analytics module type itself, so the Dagger wiring is coherent and no longer depends on an unrelated internal library class.

Right now `provideAppEventsTracker` in `AnalyticsModule_ProvideAppEventsTrackerFactory` declares `module: AutoMigration_19_20` and imports it from `androidx.work.impl`. It only calls `trackersMap.get()` and builds the tracker from that map, so the parameter type has no bearing on the result. It is still wrong, though. Any caller holding the real analytics module cannot pass it without the types matching, and the file depends on a WorkManager internal class it has no use for. The sibling factories for the Exponea, AppsFlyer, Facebook, Firebase and events-tracker providers have the same mistake, and I'm fixing them together. Why this particular type was chosen is unclear.

The fix is to type the parameter as `AnalyticsModule` and drop the `androidx.work.impl` import. I'm not removing the parameter, because Dagger's factory convention expects the module instance to be passed in. Callers of these static methods, probably in the generated `SingletonCImpl`, still need checking so they pass the module instance. A compile test is the main guard: the component should build and resolve the full trackers map.